In the country list adapter, the local variables for the bound row's model and the clicked model have uninformative names, `r` and `add`. The same kind of naming appears in the sibling world-clock adapters and the city lookup. The names should say what each value is, so the bind and click logic reads clearly and the adapters stay consistent. Behavior must not change.

Today `getView` fetches `items.get(position)` into `r`, checks it for null, and copies `countryName` and `cityName` into the `countryTF` and `cityTF` views. The click listener fetches the item again into `add` and calls `getTimeZone()` and `initialize()` on it. It then hands it to `MyAlarmApplication.addLocation` before setting `RESULT_OK` and finishing the activity. `add` reads like a verb and `r` says nothing. I'll rename the bound item to `location`, which matches what the related adapters are adopting. The clicked item becomes `selected`, since it is the user's pick at click time.

This is purely a rename. I keep the second `items.get(position)` lookup inside the listener rather than reusing the outer variable. Reusing it would change which object gets added if the list changed between bind and click, and that is out of scope. I also leave the out-of-range catch and the null check untouched. The other adapters and the lookup service get matching renames. No test needs to change. Existing behavior around binding and adding a location should still hold.